The watermark download code is split between two download listener types and three storage helpers. The list, jigsaw, picker and download adapters and fragments each import a different one, so downloaded mark files may land in different folders and callbacks use differing method names. I want every watermark download site to use one download callback and to save into one shared mark directory, so a mark fetched in one screen is found by all the others.

In JigsawAdapter, each item builds a save path from ImageFiles.getDir(context) plus the last path segment of F_MarkFileUrl. If that file exists, the item binds as free. If not, it downloads through a DownloadCallback from the app.base.library package, overriding onFinishDownload and onError. The picker and list fragments instead use core.net FileDownloadListener with ImageStorage.getStorageDir. The same "w.svg" can therefore sit in two directories, and the existence check in one screen misses a file fetched in another. I am standardising on the DownloadCallback in app.common.library.net.retrofit.download, whose methods are onSuccess and onFailure, and on StoragePaths.getMarkDir from app.imageutil. I am not keeping one of the old helpers because neither is used everywhere, and a dedicated mark-directory accessor makes the intent explicit.

In this adapter the change is only the two imports, the savingPath root and the two overridden method names. The refresh-on-success behaviour and the empty failure handler stay as they are. The naming rule by last segment is unchanged, so URLs with the same final name still collide. The log text "onFinishDownload" and the comment mentioning the ImageFiles dir become slightly stale. The same edits go into WatermarkListAdapter, DownloadWatermarkAdapter and the two fragments, including the svg cell imports in the picker. A test should check that a file saved through one screen is detected as existing by the others under getMarkDir, and that onSuccess triggers the item refresh.